The integration check builds and solves several small models but never releases the native models it creates or the environment they share. Native solver resources stay allocated until the process exits. The check should clean up after itself, both as a correct usage example and to avoid leaks.

Right now each test in IntegrationCheck (LpProb, MilpProb, MiqcpProb) builds a model, adds a constraint, optimizes and checks ObjVal against 0.0. After that the method simply ends. The environment behind the shared handle is also never freed once all three tests have run. The MDO objects wrap native memory, so garbage collection does not free them promptly, if it frees them at all. I want each test to call m.dispose() after the answer check. Then the runner should dispose the environment, reached by casting e.getEnv() to MDOEnv, after the last test.

Order matters. Models must go before the environment they belong to. MDOEnv's own free path already guards with needfree, and I'm also zeroing env[0] after freeenv, so the handle no longer points at freed memory. One thing to note: if an answer check throws, that model's dispose is skipped. That's acceptable for a check that aborts anyway. A run of the check should still pass with disposal in place.